The ISO and timestamp strings produced by DateTime use a 12-hour clock without an AM/PM marker. An afternoon time such as 14:30 on 3 Feb 2024 comes out as 02:30, the same as the morning. This makes the values ambiguous and they sort out of order. Both formats should show 24-hour time.

Both ISO_DATE_FORMAT and TIMESTAMP_FORMAT use SimpleDateFormat's "hh" pattern letter. That letter is the 1–12 clock hour, and neither pattern includes an "a" marker. The Javadoc on TIMESTAMP_FORMAT even records the result: 14:30:00.250 on 3 Feb 2024 becomes 20240203;02:30:00:250. Any afternoon value collides with the matching morning one. Midnight also shows as 12 instead of 00. For an ISO-style string, where 24-hour time is expected, this is plainly wrong.

I could add an AM/PM marker, but that would still not be ISO. It would also make the timestamp harder to sort and compare. Switching both patterns to "HH" (0–23) is the right fix, and I will rewrite the Javadoc so it shows 14:30:00:250. Any caller that parses these strings back with the old pattern probably needs a look. Tests should pin an afternoon time to 14 in both formats, and midnight to 00.